The first run of the live wallpaper has several problems. The scale-and-crop step always reports success, even when writing the cached frames fails. Then the wallpaper starts animating while the error never shows. The finish step also forces the engine visible, so the animation loop starts even when the wallpaper is hidden. Decoding the hat, neck and asset images leaves file streams open, which slowly uses up file descriptors. A failure needs to show the problem message and keep the first-run state. A hidden wallpaper needs to stay idle until it is shown.

Right now, once scale-and-crop finishes successfully, the service marks `firstrun` false and sets `filesOnDevice`. It creates the players and then calls `onVisibilityChanged(true)` unconditionally. That call overrides whatever the engine actually knows about visibility, so a wallpaper that is hidden during the first run begins drawing and ticking. I'll pass `this._engine.visible` instead. A hidden engine then stays quiet, and the loop starts through the normal visibility callback later. `filesOnDevice` is still set first, which is what lets drawRunner actually draw. I'll reword the comment so it refers to showing the wallpaper rather than the forced call.

The failure branch here already draws the problem text and shows a toast. It never runs because the task reports success unconditionally. So the task's `run` has to return true only after `prepareImagesCache` completes, and `onCompleted` must pass the real result along. I'll also switch the task to `publishProgress` so progress reaches the engine on the main thread rather than from the worker. In landscape, `ScaleAndCropConsts` adds the navigation bar to the wrong dimension, and I'll fix that too.

For the streams, I'll hold each `openFileInput` result and close it after decoding the hat and neck bitmaps. The asset stream in the task gets the same treatment. Tests should pin down several things. Progress text should appear only after the main looper idles. A blocked frame path (a directory named like a frame) should produce the problem toast and drawn text, with `firstrun` left true. A landscape xxhdpi configuration should resolve to 1080x1920. Leaking descriptors can probably be checked through `/proc/self/fd`.